The particle classes inherit two protected fields whose names are misspelled, the emitter and the particle system, and every effect repeats those typos each time it builds its system. This makes the code awkward to read and search, and invites new effects to copy the mistakes. I want both fields spelled properly throughout the particle effects, with no change to how any effect looks or behaves. The touch effect also has a comment saying its 30×30 spawn area is wider than that of every other rectangle emitter. That is not true, and it should go.

In TouchParticles, createParticleSystem assigns a RectangleParticleEmitter(0, 0, 30, 30) to mEmmiter. It passes that to a BatchedSpriteParticleSystem stored in mPparticleSystem, then adds velocity, acceleration, expiry, scale and alpha settings through that field. StopTimeParticles, SmokeParticles, DeadParticles and FreezeParticles do the same with the same two names. So the fields are inherited, probably declared in BaseParticles. The fix is to rename them to mEmitter and mParticleSystem. I considered adding correctly named accessors and leaving the old fields alone, but that keeps the typo alive and gives each subclass two ways to reach the same object. A plain rename is simpler.

The rename has to land everywhere at once. The base class declaration needs changing, and so does every use inside it, such as attaching, detaching or enabling the system. Every subclass needs it too, including the anonymous onManagedUpdate overrides, if they refer to the fields. Anything outside the particle package that reads these fields directly also still needs a look. Any reference left behind simply fails to compile. That makes the compiler the main safety net, and a project-wide search for the old spellings should come back empty.

While editing TouchParticles I am dropping the comment claiming the 30×30 area is wider than the "10×10 used by the other rectangle emitters". FreezeParticles uses a 150 by 5 emitter, so the claim is false. I am also trimming similar cross-class remarks in other effects, because they go stale easily. No numbers change. Every emitter size, rate, cap, velocity, acceleration, expiry and modifier value stays as it is. A test only needs to confirm that each effect still builds its particle system and runs the same as before.